The TokenRefresher provider factory does not compile against Dagger's real Factory and MembersInjector interfaces. It implements the raw Factory type, overrides a method the interface lacks, and calls an injector method that does not exist. It should build and hand out properly injected TokenRefresher instances.

Right now TokenRefresherProviderFactory implements the raw Factory type and marks b() with @Override. Dagger's Factory declares no b(), so that annotation breaks compilation. get() builds a new TokenRefresher and calls membersInjector.a(instance). MembersInjector exposes injectMembers, not a, so that call fails too. It is unclear why these single-letter names appear. Sibling factories such as LogoutHandlerFactory, UserStatusSyncFactory and ChatStreamPresenter_Factory have the same problem and are being moved to get() and injectMembers as well.

I will parameterize the class as Factory<TokenRefresher> so get() satisfies the interface with the right type, and call injectMembers. Deleting b() outright looks tidier, but some callers may still go through it, which needs a check. So I keep it as a plain forwarding method without @Override. A test should confirm that each get() returns a new TokenRefresher and that the members injector has run on it.